The filter results screen calls a method named `D` on the action bar to set its close icon. That name is unclear and probably doesn't resolve against the ActionBar API. The toolbar should show the close drawable as its up/home indicator, and the code should say so plainly.

In the toolbar setup, the display options are already configured with a mask. It clears DISPLAY_SHOW_HOME and turns on DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The title is then set to the filter_resuls string. After that, the code calls `actionBar.D(R.drawable.ic_toolbar_icon_close)`. That call is opaque. Judging by the arguments and the home-as-up setup around it, it is meant to replace the up arrow with the close icon. The public ActionBar method for that is setHomeAsUpIndicator taking a drawable resource id, so I call it directly.

I don't add a separate setHomeButtonEnabled or logo call. HOME_AS_UP is already enabled in the mask, and the indicator only needs the resource. Other places in the project may use the same unclear name and still need a look. A check should confirm the screen builds, shows the close drawable in the home slot, and that tapping it still takes the up/home action.